In the save path of the polyline attributes editor, the freshly loaded copy of the shape is called `shape1`. That name sits right next to the in-memory `shape`, so readers easily confuse the two objects. Give it a name that says it is the stored record. Behaviour must not change.

The save routine reloads the entity with `shapeRepository.get(shapeId)` and returns false if it gets null. It copies the folder label, `comments` and `shape.es` onto that reloaded copy, passes it to `attachMedia`, and then calls `shapeRepository.update` for the columns "label", "comments", "es" and "medium". The reloaded object is named `shape1`, and one statement reads `shape1.es = shape.es`. With that name it is hard to tell which object is the persisted copy and which is the editor's working copy. The nearby comment about editing a fresh copy only partly helps.

I'll rename it to `storedShape` everywhere in this block: the null check, the three assignments, the `attachMedia` call and the `update` call. A plain rename is enough, and I'm not restructuring the method. The scope is local, so nothing outside this method should need to change, though a quick search is still worthwhile. A test only needs to confirm that saving still writes label, comments, es and medium to the reloaded entity.